Several classes still use meaningless parameter and local names such as s, aitem, i, vector, s1 and s2, and in Entry a local called voucher holds an entry detail. This makes the constructors and methods hard to read and review. Give them descriptive names with no change in behaviour.

In Entry the constructor takes s and aitem and assigns them to the fields name and items. The method that reads the detail builds an EntryDetail called voucher. It always calls readFrom so the input stays positioned after the entry, and it keeps the detail only when index is non-negative. The name voucher says nothing about what the object is. I'll rename the constructor parameters to name and items, which then shadow the fields, so the assignments need this. to keep writing to the fields. The local becomes detail, which shadows the field detail the same way, so the conditional store must go through this.detail.

Group's constructor gets the same treatment. In Label.describe I'll call the two parts start and end and return directly instead of going through s2. Behaviour must not change. The array and the vector are still stored by reference, and the detail is still read even when it is discarded. A test should check that a negative index leaves detail unset and that the input still ends up past the entry. It should also check each combination of index signs in describe.